The listener that handles taps on sticker previews and gallery albums only works by reaching into internal fields of the dialog and image-loading classes. Those fields have unclear names such as `l_2`, `k_2`, `j_2`, `builder.w` and `builder.y`, which makes the code fragile and hard to maintain. The listener also still carries the in-house "prophet" ad click path, which we no longer want here.

Please make it use the standard AppCompat dialog and Glide APIs and keep the sticker preview dialog and album click behaving as they do today. Ad clicks should no longer be handled by this listener.

Today `ActionClickListener.onClick` switches on `action`. For the sticker tap it builds a dialog through classes with unclear names (`k_2`, `l_2`). It then writes directly into a `j_2` params object: the inflated `dialog_click` root goes into `h`, 0 into `i` and false into `n`. The preview image is loaded by chaining calls with equally unclear names on Glide. The model and a flag are assigned straight into `builder.w` and `builder.y`, and the result is pushed into the image view with `builder.s`. Cancel is wired through a `DialogClickListener(dialog, 2)`. The album tap logs through `EventLogger`. Case 3 resolves a `ProphetAd` and checks whether its package is installed. An "app" ad then either launches the app or opens the Play Store with a referrer, falling back to the web store page, and a "web" ad opens its link. It logs a click event through `Trackers`/`EventTracker` in every case.

I rebuild the dialog with `new AlertDialog.Builder(holderActivity).create()` and `dialog.setView(root)`, before `show()` as it is now. I'm not certain what `i` and `n` on the params object meant. A zero and a false next to the view look like the defaults `setView(View)` applies, so I rely on that rather than trying to reproduce the field writes. For the cancel button a plain lambda calling `dialog.dismiss()` says exactly what happens. The mode-2 `DialogClickListener` was probably doing that too. `dialog` is assigned once, so it is effectively final and the lambda can capture it.

For the preview I use `Glide.with(holderActivity)` with `applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC))` and `as(Drawable.class)`. Then I call `load(Uri.fromFile(...))` and `into(stickerImg)`. `load` sets the model properly, so the manual `w`/`y` writes are no longer needed. I can't read which strategy the old options object named. AUTOMATIC matches what the result screen now uses, and it is worth a quick check that preview caching still behaves. The file is still taken from `StickerStorage.getStickerFile` with the current pack's identifier and the sticker's `imageFileName`.

The album click event moves to `AdHelper.logAnalyticsEvent(null, "choosepic_album_click")`. That is the same call case 1 already makes for "packdetail_sticker_click", so both events go through one path and the `EventLogger` import goes.

I delete case 3 outright rather than porting it onto public APIs. It pulls in `ProphetAd`, `AdManager`, `Trackers`, `EventTracker`, `PackageManager`, `ResolveInfo` and `List`, none of which the remaining cases need. It also owns the `intent` and `flag` locals declared at the top of `onClick`, which can then go too. The risk is that an action value of 3 would now fall into `default`. That branch treats `source` as an intent to start from the payload, and with a `ProphetAd` source it would likely fail. So I need to search for every place that constructs this listener with action 3 and remove or reroute it. The adapter that switched to `ActionClickListener2` is a reminder to check those call sites too. `ActivityNotFoundException` and `Context` stay imported. The remaining cases probably still need them, but the compiler will tell me.

A test should open the sticker menu and confirm the `dialog_click` layout is the dialog's content and renders without extra spacing. It should check that the preview loads from the pack's sticker file, that cancel dismisses, and that the edit and copy listeners still receive the same dialog. On the album path it should assert "choosepic_album_click" is logged once and `thumbnailSize` is still a quarter of the screen width. Finally, a build-level check should confirm nothing still constructs the listener with action 3.